The word-list explanation screen no longer builds. The shared classes it depends on (the app state singleton, the word book, the utility helpers, the sync helper, the test picker popup and the star picker) now use different method, field and callback names, and this screen still calls the old ones. The other screens already use the current names. This screen should work again with the same behaviour: scoring, saving and copying lists, thresholds, the star and test pickers, and speech button visibility. Also, when no font size is saved, the list should fall back to the normal default text size.

The activity reaches into several shared singletons and helpers. It calls AppState.getInstance().getWords(), loadWords, flush and reset. It reads the user_priority and speechEnabled fields and calls isUsage(). On the word book it calls saveList, loadWith and a negThreshold field. It calls SyncHelper.listNames(). It implements AppUtils.RangeCallback.onSelected, AppUtils.ColorPickerCallback, AppUtils.StarPickerCallback and TestPickerPopup.Listener.onTestSelected. The neighbouring screens already use the current vocabulary: getWordList(), getBookNames(), reload(), sortList() and WordBook.init(). That tells me those shared classes have been renamed and this activity was left on the old names, so it no longer compiles.

This is a rename alignment, not a redesign, so each call maps one to one. getWords becomes getWordList and loadWords becomes loadList. openStarSelector already calls loadList, so that name is known to exist. saveList becomes saveWordbook, loadWith becomes init, and listNames becomes getBookNames. flush becomes clearSession and reset becomes resetSelection. user_priority becomes userPriority, speechEnabled becomes ttsReady, and negThreshold becomes mNegVal. The range callback method becomes onValueSelected and the colour callback type becomes AppUtils.ColorCallback. The test popup listener becomes TestPickerPopup.OnTestPickedListener with onTestPicked. The star picker now takes StarPickerView.OnChangeListener, which needs a new import from com.starpicker. I still need to confirm that its method is really onStarSelected(int), and that onColorPicked is still the colour callback's method. Otherwise the anonymous classes compile but never get called.

I could add deprecated aliases in AppState and WordBook so the old names keep working. But the other screens have already moved over, and keeping two names for the same list invites drift. I'd rather update this caller.

Two spots need more thought than a rename. First, the font size default comes from AppUtils.defaultPadding in both onCreate and the settings refresh. That is a padding constant used as a text size, so a fresh install probably gets a wrong size. AppUtils.textSize is the obvious replacement, and I'll change both reads so they agree. Second, the adapter's usage flag is seeded from isUsage(). With no such accessor any more, I'll seed it from userPriority, the flag the priority dialog and onCreate both keep in sync. Probably that was the intent. The comment before startTest says pending state is "flushed". clearSession may do more than flush, so its behaviour needs a look before I rely on that comment.

The remaining behaviour must stay exactly as it is. With bit 4 and a replacement word, the old entry is replaced in the shared list without creating a duplicate. The user-classify save runs only when the list is editable and (flags & 5) != 0. For a new name, save-as still marks every word Pk "1" on the shared entries before saving. When there is no search keyword, filterWords still returns the AppState list itself rather than a copy. The speech button is still hidden only when local speech is unavailable and there is either no network or web speech is off.

For checks, the activity first has to compile. After that, the behaviour to confirm is this. With no stored font_size, the adapter gets AppUtils.textSize. Picking a score or threshold updates the button, and for the threshold the value lands in mNegVal and the threshold_neg_val preference. The star picker and test popup callbacks actually fire. Save-as writes through saveWordbook from getWordList(). When ttsReady is false and there is no network, the speech button is gone.